The Location row on the work page joins the place name and coordinates through in-house helpers that duplicate the Kotlin standard library. The project is moving off those wrappers. The row should read exactly as it does now, with a missing part dropped and the rest joined by " · ".

Right now the Location value comes from ValueCaseUtil.listOfNotNull over location and coordinates, then JoinUtils.joinToString with " · " and a mask of 62. I read that mask as "take the defaults for everything except the separator." The same wrapper-to-stdlib swap is happening in the other screens: CollectionUtils and StringUtils give way to CollectionsKt, StringsKt and Intrinsics. So I'll call CollectionsKt.listOfNotNull and CollectionsKt.joinToString directly. Because this is a plain Java call, I can't lean on Kotlin default arguments. I'll pass every parameter: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Those are the standard defaults, so with no limit the output should not change.

For edge cases, one null part gives the other value with no separator. When both are null the join yields an empty string, and LabelValue probably shows its placeholder for blank values. A test should pin down three cases: both present ("Town · 12.34568, 77.12345"), only one present, and neither present.